The AES helper class still calls the string-decoding utility through a method with an unclear, meaningless name. Other parts of the project already call that same helper by a readable name, so this class is now inconsistent with them and probably won't compile once the old name is gone. Every use of the helper in this class should go through the readable name: the KEY and IV constants, the static string set, and the encrypt and decrypt methods. Encryption and decryption must behave exactly as before. This matters so the build stays green and the code stays easy to read.

Today every string this class needs is fetched through StringDecoder2.v1uBHa_y. That covers the static KEY and IV fields and the three entries added to stringSet in its anonymous HashSet initializer. It also covers, in both encrypt and decrypt, the charset passed to getBytes, the algorithm name for SecretKeySpec, the transformation passed to Cipher.getInstance, and the message used when wrapping a caught exception in a RuntimeException. The cipher logic itself is plain. It builds an IvParameterSpec and a SecretKeySpec, initialises the Cipher in ENCRYPT_MODE or DECRYPT_MODE, and runs doFinal, with Base64Helper doing the encoding and decoding.

What needs fixing is the name. Elsewhere, AppDb already calls StringDecoder2.decode, and TableRebuilder is moving its calls onto the same name. Leaving this class on v1uBHa_y means it either breaks once that name is gone or keeps an unreadable alias alive only for this file. I could keep a delegating v1uBHa_y on StringDecoder2 to avoid touching call sites. That would leave two names for one operation, so I'd rather move every call site over. The change is a rename only. Each call keeps its exact argument, so every decoded value this class uses stays the same.

The spots that are easy to miss are the ones that run at class-load time. KEY, IV and the stringSet initializer block run in static initialisation, so a leftover old call there would fail the whole class, not just one method. Both catch blocks need the same treatment. Encrypt appends e.getMessage() to the decoded prefix, while decrypt throws with the decoded text alone, and I keep that difference as it is. The same cleanup touches other files too: TableRebuilder's remaining calls, AppDb's migrations calling recreateTable instead of rebuild, FirebaseEventLogger calling logEvent, and AnalyticsHolder. Any other caller of the old name still needs a look before the old method goes away.

For testing, the main point is that behaviour is unchanged. An encrypt-then-decrypt round trip using KEY and IV should return the original text. Encrypting a fixed input should give the same Base64 output as before the rename. Loading the class should initialise KEY, IV and stringSet without error. A project-wide build, or a search for v1uBHa_y, should confirm that no caller is left on the old name.